The task-center action handler implements interfaces with unclear names and overrides a method called c0. It shows toasts through ToastUtils.e and calls presenter methods whose names are being replaced across the project. That makes the click and sign-in flow hard to follow, and it will stop compiling once the shared names change. The handler should use the standard RxJava action and item-child-click listener types, descriptive toast and presenter calls, and the current presenter method names. User-visible behaviour and toast texts stay the same.

Today the handler serves two roles. Through call() it maps an action code to behaviour. Code 0 requests sign-in only while activity.dailySignComplete is false, and otherwise toasts "签到已经完成". Code 1 flips the reminder, saves it in AppConfig, toasts the matching message, updates the icon and then flips signedIn. Through c0 it handles child clicks in the mission list. A completed item toasts "任务已完成". Otherwise the item's tag maps to a code and dispatches, with -1 for unknown tags. The problem is the naming. The handler implements bd.b and a3.c_2, the method is c0, and toasts go through ToastUtils.e. The sibling callbacks for TaskCenterActivity, UserInfo, SkillComment, BlackList and SkillDetail are moving to rx.functions.Action1, OnItemChildClickListener and onItemChildClick together, so this handler has to move with them.

I keep every branch and message exactly as it is and change only the names. The interfaces become Action1 and OnItemChildClickListener, c0 becomes onItemChildClick, and ToastUtils.e becomes showShort. The presenter calls follow the renamed presenter API. The sign-in path in case 0 becomes loadDailySign, and code 3 in the item dispatch becomes loadSignUp. TaskCenterClickListener maps its openDailySignIn to loadDailySign, not loadSignUp. So this activity's presenter is probably a different class, and I still need to check that TaskCenterActivity2's presenter really exposes loadDailySign and loadSignUp with those meanings. I also need to confirm that ToastUtils.showShort exists and that the places where this handler is registered on the adapter and as a subscriber accept the new types.

A test should pin down the behaviour through the new names. With dailySignComplete false, call() with action 0 triggers loadDailySign once. With it true, only the toast appears. Action 1 keeps AppConfig, the icon and signedIn consistent. onItemChildClick on a completed item only toasts, and a tag that maps to 3 calls loadSignUp.